The check that the app shows the "Selecione pelo menos 1 blog." toast and opens the blog selector when no blog is followed is written out by hand in several tests. These copies differ, and some check less than others. Every test should verify the same thing in one consistent way.

MainScreenTest and StartTest each spell out the same waitFor condition. It checks that ShadowToast's latest toast text is "Selecione pelo menos 1 blog." and that shadowOf(main).peekNextStartedActivity() points at SelecionarBlogsActivity. ContactTest only checks that some activity was started. If the message or the selector class changes, every copy has to be edited, and the weaker copy in ContactTest could pass even when the wrong screen opens. I'll move the condition into AppTest as one helper, selectorOpened(main), since the tests already share waitFor and tabTitles there. The helper only peeks and does not consume the started activity, so ContactTest still has to take it with nextStartedActivity afterwards.

The imports for SelecionarBlogsActivity and ShadowToast move into AppTest, and the test files drop the ones they no longer use. MainScreenTest keeps shadowOf and ShadowPopupMenu, and the imports that remain in ContactTest probably still need a look. Each test should still fail if either the toast or the selector is missing.